The booking screen's two panels do not actually book anything. On the by-day panel the confirm button does nothing at all, and on the line panel it checks the time, login and phone, then stops without sending an order. Riders should be able to book a line trip or a by-day hire from this screen and go straight to paying the deposit. A line trip booked where no open line exists should then pay its balance by distance once the deposit is paid. Today none of these journeys can be completed from the app.

In AppointmentCarActivity, the btn_panel_appointment_sure branch calls goLineOrder for lineOrDay "1" and simply returns for "2". goLineOrder checks the time, whether the user is signed in and whether a phone number is on file, and after those checks nothing happens. So neither panel ever reaches the server. The existing payment tests hide this because they create orders through the API helper and open AppointPayForActivity or NoLinePayForActivity directly with an orderId. They never go through the panel.

IHttpService needs a goLineBook call that takes orderType (2 carpool, 3 contract, 4 by-day) and days. goLineOrder then finishes its else branch by sending the line order. The ride phone falls back to the user's own number, and the type follows the radio group. A new goDayOrder does the same for the day panel: orderType "4", the day panel's start and time, and the counted days. It also shows "请选择预约时间" when no time has been chosen. Remark photos and voice notes need a multipart post, and that path currently goes through FileUtils.directDriver. That method hard-codes its own result handling: it shows a toast, opens UnfinishOrderActivity and finishes the activity. I could copy that logic for bookings, but then the plain and multipart paths would end differently. Instead I'll have directDriver hand its reply to ProxyUtils.refresher, using the action at the end of the url. That way both paths land in the same goLineBook callback, which probably finishes the panel and opens AppointPayForActivity with request code 824. Other callers of directDriver still need a look, because each one now has to provide a matching refresh method.

In UnfinishOrderActivity, the unfinish button parses orderType and switches on it. A type 2 or 3 order with status 2 and lineId "0" has no open line to price against. It should open NoLinePayForActivity with request code 666 before the switch runs. This code still depends on the order details having loaded, because Integer.parseInt("") throws. The test therefore has to let the detail request settle before it clicks.

In this test file I'll replace the direct-launch tests with flows that go through the real screens. One small helper clicks a panel view and answers the started activity's result. Another presses sure, waits for the panel to finish, checks that the next started activity uses request code 824, and builds AppointPayForActivity from that intent. The line-panel test sets an end point and picks the contract radio, then waits for the price "12.0". It presses sure without a time, checks for the toast, and then answers with a time. It checks a deposit of "12.00" and a total of "45.00", pays by balance, and checks status "2" and ordertype "3". The existing check that the appoint dialog's continue button leads to PayForActivity with the same id stays. A second panel on the day tab books one day and checks "1" day, a "100.00" deposit and ordertype "4".

The per-km test should create a goLineBook order with lineId "0" and orderType "3" and pay its deposit through goPayOrder and goUseBalancePay. It then opens UnfinishOrderActivity, settles, and clicks unfinish, asserting request code 666. The distance should read "61.3" and both the total and the amount due "153.21". After picking two coupons one at a time, the amount due should be "148.21".

I'll also add a short check to the PayForActivity test that the offline button closes the screen. Then the offline path through PayForActivity is covered along with the online and balance paths.